On the permission reminder screen, the set-permission button misbehaves. Tapping it for an unbound family shows the toast but leaves the button disabled for good. A request can carry a padAccId left over from an earlier tap when no family matches. The opened screen can get the member and home of a different row if another button is tapped before the reply arrives. Each tap should act only on its own row and leave the button usable.

Today the tv_setPermission handler disables the button and stores the tag in the field selectedPermission. It then walks homeActivity.familyList for a matching homeId. The button is meant to be re-enabled only by the request callback. For an unbound family (isFree), though, the handler shows a toast and returns without sending anything, so the button stays disabled. The params map is the shared, long-lived SmartApplication.params. padAccId is only written when a family matches, so a non-matching tap reuses whatever value an earlier tap left there. Inside the async callback, the intent extras read selectedPermission.respondentFamilyMemberId and homeId from the field. Only the tapped button is disabled, so a tap on another row can overwrite that field before the reply comes back.

I'll re-enable v just before that early return. I'll remove padAccId from params before the loop, so only a match from this tap can set it. I'll also capture the tapped Permission in a final local, requested. The callback will build its extras from requested and set selectedPermission back to requested before starting the activity for result 300. That way onActivityResult, which probably reads the field, sees the matching row. I'm keeping the field rather than dropping it for that reason, though that use still needs a look.

Tests should check three things: the button is enabled again after an unbound-family tap, padAccId is absent when no family matches, and two quick taps on different rows each open with their own ids.